Several comments in LauncherWindowContent explain construction-order rules by pointing at specific line numbers, such as "before line 135" or "111 before 115". Those numbers no longer match where the code sits, and every edit to the file makes them drift further. Readers should be able to follow why one controller or host must exist before another without hunting for numbered lines. The comments should keep the ordering reasoning but say it in terms of the named objects, so they stay correct as the file changes.

Right now the builder comments in LauncherWindowContent explain ordering by line number. The comment above initializeBuiltInSkins says it cannot run before line 135. The launch overview host comment cites settingsUi (113) and accountsUi (109). The managed account host comment says 111 before 115. The wardrobe host comment says 127 before 135. The launch flow host comment names line 126. The call to initializeBuiltInSkins itself sits much further down than 135, so these numbers are already stale. They only ever described one snapshot of the file.

The fix is to keep each constraint and drop the coordinates. I could update the numbers instead, but they would rot again at the next edit. I could replace them with a structured marker, but that adds weight for no gain. The dependency is really between named fields, not positions, so I'll phrase it that way. initializeBuiltInSkins runs only after the WardrobeController is built. accountsOnboarding must be constructed before the managed account host. wardrobeUi must exist before wardrobeController. Every controller referenced by the launch flow host is constructed before launchFlow. The settingsUi/accountsUi note just loses its parentheses.

Nothing executable changes, so there is no behaviour to test. I'll still reread each reworded comment against the actual constructor sequence, so that none of the claims is wrong. Related comments elsewhere, in the console, page chrome and sign-out code, are being touched up for accuracy alongside this. That is separate from these ordering notes.